When I open the picker for adding a new approval flow, it does not offer only what I asked for. The list the server sends back holds both projects and categories, so picking "new flow for a project" can show categories too, and the other way round. The picker should list only the kind being added, with "please select" still first. Rows in the flow list should open the tapped flow from the list adapter. The "find out more" button in the title bar should open the help page from its string resource.

Right now the add-flow picker reads `tRespose.getdata()` as a list of `FlowerChartProjectAddList.ProjectItem`. It adds every entry's name and id after the "please select" placeholder, which has a null id so that indexes stay aligned. The answer now carries `NewProject` entries that mix projects and categories. Copying all of them means the user can pick a category while adding a project flow. Whatever gets created would then be of the wrong kind.

I iterate `tRespose.data` as `FlowerChartProjectAddList.NewProject`. Any entry whose `isProject()` differs from the `isProject` flag the picker was opened with gets skipped. Filtering here keeps one request serving both pickers and needs no change to the server call. Because the placeholder and its null id are added before the loop, and names and ids are added together, `items` and `ids` stay in step after filtering. If nothing of the asked kind comes back, the picker shows only the placeholder. I should check the selection handler still treats index 0 as "nothing chosen". I also need to confirm `data` cannot be null, because the loop does not guard it.

The new `FlowerItemAdapter` lives in the adapter package and binds each `FlowerItem`. On a tap it sets `activity.selectedFlowerItem` and calls `activity.openFlowerChart(item, showLimit)`. Both members are package-private today, so I make them public. `openFlowerChart` keeps using request 27, so a result of 1 from the user list still reloads this screen. The title-bar listener names `OnClickListener`, so I import `View.OnClickListener` explicitly for it to resolve cleanly. The help link currently goes through `getWebUrl(R.string.url_web_new_help)`. I switch it to `ResourceUtils.getString` on the same resource, which probably means the string now holds the full address. I need to check that resource before relying on it.

A test should feed the picker a mixed answer and assert two things. The project picker lists only project names after the placeholder, and the category picker lists only category names. `ids` must line up index-for-index with `items`, with null at position 0. An answer with no matching entries should leave just the placeholder.